When an HTTP/2 stream's timeout fires, the timeout task should cancel that stream and then check the connection's ping state. It works through a generic data stream type rather than the HTTP/2 stream, so the cancel and ping check need to reach the stream's real connection. The cancel should not hold up the watchdog thread that all timeouts share.

Today PingTask holds a DataStream. In sendPing it calls closeLater(ErrorCode.CANCEL) and then locks the ProtocolConnection it reads from the stream's protocol field to compare pingsAcked with pingsSent. BaseTask calls sendPing on the shared "Okio Watchdog" thread. So a reset that blocks on socket I/O there would stall every other timeout. I am retyping the field and constructor to Http2Stream and reading the stream's connection field. I am also giving Http2Stream its own closeLater. That method marks the stream closed through closeInternal, then schedules writer.resetStream on the connection's executor. The frame goes out off the watchdog thread, and I do not write it there synchronously.

There are two edge cases. If closeInternal returns false because the stream already has an error code, nothing is scheduled, so no second RST_STREAM goes out. If resetStream throws an IOException, the whole connection closes with PROTOCOL_ERROR. The callers that construct PingTask still need a look, because they must now pass an Http2Stream. A test should do three things. It should let a timeout expire and assert that the stream ends with CANCEL. It should check that a reset for that stream id gets written through the executor. It should also confirm that no reset is sent for a stream that is already closed.